When a media item's date metadata isn't in the expected "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form, the now-playing screen throws instead of showing the track. Malformed dates should be treated like missing ones and fall back to the current time, so playback info still appears.

In NowPlayingViewModel, the metadata handler reads METADATA_KEY_DATE. A null or empty string falls back to Date(). Anything else goes to SimpleDateFormat.parse with a literal 'Z' pattern in America/New_York. The existing `?: Date()` only covers a null return. SimpleDateFormat.parse(String) throws ParseException on text it can't read, so one bad date from a media source escapes and breaks the metadata update. The comment even documents the throw.

I'll wrap just the parse call in runCatching and take getOrNull, so both a throw and a null land on the same `?: Date()` fallback. I prefer that to a try/catch around the whole block because it keeps the expression shape and covers only the risky call. It does catch more than ParseException, which seems acceptable for a display date. The comment needs updating to say unparseable text falls back too. A test should check three things: a well-formed string parses as New York time, an empty or null string gives roughly now, and a garbage string such as "2020-13" gives roughly now without throwing.